The fragment classes carry needless noise. View lookups cast results to concrete widget types such as ImageView or LinearLayout only to call setOnClickListener, which every View already has. The newInstance factories use a throwaway local, and the imports exist only for those casts. The code should say the same thing more plainly, and the app should behave exactly as it does now.

In FragmentReflection, init() fetches ivRefNext and llReflectionPrev through findViewById, casts them to ImageView and LinearLayout, and attaches lstNext and lstPrev. setOnClickListener is declared on View, so those casts add nothing. Their only effect is that the code breaks if the layout ever changes those widget types. Dropping them leaves the ImageView and LinearLayout imports unused, so those go too. newInstance creates mmFrg and returns it on the next line, so returning the new instance directly is clearer. It still ignores its Context argument, and I am keeping the signature because callers probably pass one.

The same patterns appear in FragmentPrayer, FragmentIntercession, FragmentActOfReparation, FragmentSetting, FragmentMenu and FragmentArticleTitle, so I am applying the same cleanup there. I am keeping casts only where a subtype method is really needed, such as TextView.setText or CheckBox.isChecked. Nothing new can be tested here. A quick check that the next and previous taps still navigate is enough.